When a stacked fragment series is added to the chart's series list, its insert position is only right if its parent stacked series is first in the list. For any parent at a later position, the fragment lands near the top of the list instead of directly after its parent and siblings. Fragments should always follow their parent, in their order within it.

The current code computes the insert position as the link's index inside `baseSeries.getSeries()` plus an offset of 1 only when `getSeriesList().indexOf(baseSeries)` is 0, and 0 otherwise. So the parent's actual position is ignored. A parent at index 4 with a link at fragment index 2 gives position 2, far before the parent. The fix is to use the parent's real position: parent index + 1 + link index. That generalises the existing special case, since a parent at 0 still gives link index + 1.

There is one edge case. If `indexOf(link)` returns -1, the new formula would otherwise give a valid-looking position equal to the parent's index. I keep -1 explicitly in that case so the existing append branch, which checks `index == -1`, still fires. The bounds check against `getCount()` and the empty-parent check stay as they are. I also reword the comment to match.

A test should add fragments to a stacked series that is not first and assert they sit right after it, in order.